In `showChooseFacilityDialog`, the anonymous `FacilitySelectedListener` is held in a variable called `chooseFacilityFragment`. That name suggests it is the dialog fragment, when the fragment is actually `dialog`. The name should say it is the listener, so readers don't confuse the two objects. Behaviour must not change.

Right now `showChooseFacilityDialog` creates a `ChooseFacilityFragment` as `dialog`. It then builds an object implementing `ChooseFacilityFragment.FacilitySelectedListener` and stores it as `chooseFacilityFragment`. That object is passed to `dialog.setFacilitySelectedListener`. In the single-facility branch it is called directly via `onFacilitySelected(facilityEntities[0])`. The name misleads: a call like `chooseFacilityFragment.onFacilitySelected` reads as if it goes to the fragment. The comment there about `isAdded` being false and the dismiss being guarded only makes sense once you see the fragment was never shown. I'll rename the variable to `listener`, which is short and says what the object is.

The variable is local, so only its three uses in this function change. Nothing outside the function can refer to it. The `onFacilitySelected` body, the `when` branches and the comments stay as they are. No new test is needed, since behaviour is identical. Existing coverage of the zero, one and many facility paths should still pass.